On the "My favourites" and "My comments" screens, if loading the next page fails (a server error or a response that can't be parsed), the list footer stays stuck and the user just sees a generic toast. There is no way to try again, so the list stops at the first page. A failed "load more" should end the footer's loading state and offer a tap-to-retry. Tapping it should fetch the same page again, not skip ahead to the one after.

Right now a Volley failure in either activity's listener only calls showLongToast with the volleyError string. A parse exception is only printed. Neither path touches mPullDownView, so the footer never leaves its loading state. The handler already has a case 4 that shows "网络连接异常" and calls notifyNoNetWork, but these failures never reach it. currentPage has also probably already been advanced for the request that failed, so even a working retry would ask for the wrong page. I'll send message 4 from onMyError and from the catch block. In case 4 I'll step currentPage back when it is above 1, then call RefreshComplete before notifyNoNetWork. Doing this in each activity's existing handler keeps a single failure path in each activity. The guard on page 1 keeps a failed first load from going to page 0.

The test should pin down the user-visible contract on both screens. It waits for two rows and makes the server return 500 for the list path. After a footer click, the footer text must become "网络不给力，点击重试". It then resets the server and clicks again. The footer must settle on "没有更多了", the last request must carry page=2, and the row count must still be 2. I'll write it as one shared helper called from a test per activity, since the two screens behave identically.